The consent-form dismissal path goes through an in-house task-callback wrapper. The wrapper copies each UMP form error into its own callback object before anything is logged or ads are started. That indirection adds nothing. The dismissal should be handled directly on the SDK's own listener and error types. Logging and ad initialization should behave as before.

Right now `onConsentInfoUpdateSuccess` builds a `TypedHolder` typed as `CallbackHost`. It passes `loadAndShowConsentFormIfRequired` a lambda that turns a non-null `FormError` into a `TaskCallback(code, message)`, or null, and then calls `setCallback`. That in turn reaches `AdLoadErrorLogger.onLoadFailed`. The wrapper only exists to move two fields. So I'll have `TypedHolder` implement `ConsentForm.OnConsentFormDismissedListener` in place of `CallbackHost`, and hand the holder straight to the UMP call. `AdLoadErrorLogger` will take a `FormError` and read `getErrorCode()` and `getMessage()`. I'd rather make the holder the listener than keep a lambda, because the holder already dispatches by kind and this removes the conversion step.

The null case has to stay intact. A dismissal without error must still log "null: null" and then initialize ads. That only happens if `ConsentInfo.canRequestAds()` holds. I'm renaming that check from `allowsAds`, and I still need to confirm it exists on `ConsentInfo`. I also need to check whether anything else still uses `CallbackHost` or `TaskCallback`. A test should cover a null error and a real error. It should confirm the log text, and that ads start only when requests are allowed.